Nothing tests that tapping a meeting in the "today" list on the meetings home screen actually joins it. A test is wanted that taps the meeting and checks that the meeting service starts with the right live id and user, and that the server then lists the meeting as in progress. Three existing tests already repeat the same wait for the meeting service to start, and that repetition should go.

Three places wait for the same event: the meeting notice dialog test, the meeting create activity test, and the LiveKit support helper. Each polls shadowOf(app).getNextStartedService() inside waitFor, looking for an intent whose component class is MeetingService, and stores it in a one-element array. Two of them then call assertNotNull on it, and the LiveKit helper just takes the result. The new home-screen join test would be a fourth copy. So I'm moving the wait into MeetingTestSupport as one static helper that returns the started intent. It throws an AssertionError saying MeetingService was not started if the wait ends with nothing found, which means callers can drop assertNotNull.

The helper skips started services whose component is not MeetingService, just like the copies it replaces do. Every caller switches to it and stops importing MeetingService where it no longer needs that class. The new MeetingMainActivityTest test creates a meeting for u-alice that invites u-bob and grants CAMERA and RECORD_AUDIO. It then opens the home screen as u-bob, waits for one row in rv_today_meeting, and taps that row. It checks the liveId and myId extras, and that getInProcessMeeting now lists the meeting for u-bob.